In the main activity, the field that holds the password read from preferences is named passss, which tells a reader nothing. It should get a descriptive name, as part of a wider naming cleanup, so the startup flow is easier to follow. Behaviour must not change.

The activity declares a String field called passss. In onCreate it is assigned from mypref.getString("password", svnpswd), where svnpswd is "abc". It is then compared with PASSWORD_HASH to decide whether to open SoilData straight away. The name is unclear and says nothing about where the value comes from. I am renaming it to savedPassword because it holds exactly what was read from storage. I am leaving the logic, the default and the comparison exactly as they are. This is a rename only.

The field is probably only used in onCreate, but I still need to check the rest of the class for other references so nothing is missed. The same cleanup covers SoilData: btnTest becomes btnCoordinates, and the JSON reply variable and its status value also get clearer names. No test needs to change. A build and a quick launch check are enough to confirm the first-launch prompt and the redirect to SoilData still work.